The support screen's status color for "closed" comes from an unclearly named color holder, `t_2.c`, which makes its value hard to read or trust. It should use the shared named color palette, as other screens are starting to do, so color choices are readable and consistent. The rendered color must not change.

Right now the status-to-color logic in SupportScreens sets a long ARGB value for most statuses and passes it through ColorKt.Color. The "closed" branch is the exception: it returns `t_2.c` straight away, skipping ColorKt.Color. That field name says nothing about which color it is. Nearby code is moving from the `a0.t_2` fields to `graphics.Colors` constants such as WHITE, BLACK and UNSPECIFIED. So I'll return `graphics.Colors.GRAY` for "closed", update the comment to match, and drop the `a0.t_2` import since nothing else in this file should need it. I'll check for other uses before removing it.

I'm keeping the early return, not converting GRAY to a raw long and sending it through ColorKt.Color, because the existing comment says this branch never goes through ColorKt.Color. I still need to confirm that `Colors.GRAY` has the same value `t_2.c` had, so that closed tickets keep their color. A test should check that the "closed" status yields exactly GRAY, and that other statuses, such as the fallback that sets color to 4280191205L, are unaffected.